The modal-screen tests only check which screen class appears after launching an action such as comment filters, limited interactions, fan club or product details. A check like that passes even when the screen shows nothing or its controls do nothing. I want these tests to check behaviour a user would notice instead. Turning the comment filter on and saving should send the account setting to the server. The product details page should show the product title and variants that the server returns for the product named in its arguments. Checks that only assert a class should not be kept.

Right now every test in ModalScreensTest launches something and then asserts that `shownScreen(host)` is an instance of a given fragment. That is true for CommentFilterFragment, LimitedInteractionsSettingsFragment, FanClubFragment and ProductDetailsFragment. It proves that routing picks a class. It does not prove the class renders anything or talks to the server. The nearby IGTV tests have the same weakness, and there I am swapping class checks for the ordered texts of the screen's rows. I want this file to follow the same approach.

For comment filters, the meaningful outcome is the setting reaching the account. I launch through `FragmentHelpers.createModalLauncher` with the "comment_filters" action, as before. I also put an upsell surface of "comments" into the arguments, because the sheet probably expects one. I then take the sheet's root view as a LinearLayout. The first child is the Switch, which I check. The second child is the control that sends the change, and I click it. The request goes out asynchronously, so I wait with `await` until `kept("/accounts/set_comment_filter/")` is non-empty. Then I parse that body as JSON and assert that `config_value` is the string "1". I compare against the string on purpose, though `getString` would also turn a numeric flag into "1", so the check is not strict about the type. Reaching into children by index ties the test to the sheet's layout order. I accept that, because the sheet is small and the order is part of what the user sees.

For product details, I serve a canned answer on "/commerce/products/p1/". It has a title "Mug" and one item "Blue" with id "v1". I launch with product_id "p1", merchant_id, show_media and prior_module_name. The root view should be a TitledRowsView. Loading is asynchronous, so I wait until `page.rows.getItemCount()` is above zero before reading anything. Reading the title before the rows arrive could see an empty header. After that I assert that the title text is "Mug" and that the first row's title is "Blue". This pins that the product id from the arguments chooses what is fetched, and that the response is mapped into the header and the rows.

The limited interactions and fan club tests only ever asserted a class. I am dropping them rather than keeping checks that prove nothing. It still needs a look whether their behaviour is covered elsewhere, or whether they deserve real tests of their own later. Their imports go away with them: ActivityLauncher, ArgsHelper, FanClubLauncher and the fragment classes. `assertTrue` gives way to `assertEquals`, and JSONObject, Switch, LinearLayout, TitledRows and TitledRowsView come in.

These tests rely on the base class's `serve`, `kept` and `await` helpers, which probably live in SignedInHostTestBase. The product page also depends on the request path and answer parsing working without a real server. If parsing of a response class fails, the await times out. That failure is clearer than a passing type check.